The folder comparator that orders FileItems newest-first is written against the raw Comparator type. It casts each argument by hand, so a wrong element type only fails at runtime. It should be typed to FileItem so misuse is a compile-time error, with ordering unchanged.

Right now FolderDateAddedDescComparator implements the raw Comparator. Its compare takes two Objects, casts the first into a misleadingly named local, videoItem, and casts the second inline. It then compares TextKeys.sortKey of second.timeAdded against first.timeAdded, which reverses the order so the newest folders come first. Nearby code in VideoListListener now reads fragment.folders.get(i).name without a cast, so those lists are probably typed already. A typed comparator fits that better than keeping the casts.

I'll make the class implement Comparator<FileItem> and have compare take FileItem parameters. I keep exactly the same argument order so the descending sort stays as it is. I'll also drop the redundant final on the method, since the class is already final. Every place that sorts with INSTANCE needs a check that it passes a List<FileItem>, not a raw or wider list. A test should confirm that a later timeAdded sorts ahead of an earlier one.